The static helpers on BookshelfFragment2, and the BookView.PageListener callbacks, have names that read poorly. relayout does not say that it covers the whole shelf. layoutRowOf and selectItemOf carry a dangling "Of". commitSelection and initScroll do not match what they do. The listener methods mix "can…" and "on…" styles. The helpers and listener methods should be renamed consistently so call sites read clearly. Behaviour must not change.

SelectionModeCallback calls BookshelfFragment2.commitSelection in two callbacks. In one of them the call comes after bookView.scheduleRedraw, and in the other after bookView.updateBounds. It calls BookshelfFragment2.relayout in onRefresh, after removing items in the loop, and at the start of onShelfMoved. I am renaming these helpers across the project: commitSelection becomes saveSelection, relayout becomes relayoutAll, initScroll becomes setupScroller, layoutRowOf becomes layoutRow, and selectItemOf becomes selectItem. The PageListener methods are renamed at the same time. For example, canDragItem becomes onItemPressed and onScrolled becomes onScrollChanged. This is a pure rename. A thin alias for the old names would keep two vocabularies alive, so I am updating every caller instead.

In this file only the call targets change. The ordering comments stay valid, so each relayoutAll still runs before updateExtents and before insertItemAt. Because the PageListener interface is renamed, every implementer must switch to the new method names in the same step, BookshelfEditCallback included. Otherwise the @Override annotations stop compiling. TaskCompletionListener, ItemBindListener, CoverLoadTask, BookLoadListener, BookItemListener, BookStatusListener and SmartPreviewCellListener need the same call updates. A grep for the old names should come back empty afterwards. Tests should confirm the build compiles and that selection, shelf moves and refresh behave as before.